Tapping a language on the language selection screen needs to work through the shared row click handling, but that handler and the row holders cannot currently read or move the adapter's selection. The adapter keeps the activity, the item list, the screen's listener, the "user has picked" flag, the selected position, code and title to itself. The wanted result: picking a language row records that row as selected, stores its code and English name, marks that the user has chosen, and hands the code to the screen so it can apply the language.

The adapter already holds everything a selection needs: mContext, itemList, listenerClick, isFreshClick, selPosition, selLanguageCode, selLanguageTitle and a resolveTitle helper that turns an "English##Native" label into its English part. Outside code can only reach getSelLanguageCode. The click for a language row, though, probably lives in QuickReplyClickListener and the row holders, not in the adapter. So nothing outside the adapter can update position, code and name or reach the listener that applies the choice. I still need to check how those fields are declared and that listenerClick is typed as LanguageSelectionHandler, because the listener accessor returns that type and needs its import.

I'll put small accessors in the companion object, each taking the adapter, and mark them @JvmStatic. The callers are probably Java, and static methods on the adapter class read plainly from there. Making the fields public would also work, but then any caller could write any of them freely. Moving all click logic back into the adapter would undo the shared click path the holders already use. The accessors keep each piece of state behind a named read or write. The "user has picked" flag only gets a setter that turns it on; nothing here turns it back off, which matches "false until the user has picked a row".

The click handler has to use these accessors in the right order: set the position, code and resolved name, mark the pick, then call the listener with the code. I still need to confirm that it does this. Section rows share the list, so the handler must only act on language rows. A test should tap a language row and then check five things: getSelectedPosition returns that row, getSelLanguageCode returns its code, the stored name is the English half of the label, hasUserSelected is true, and the listener received the code. A second test should check that hasUserSelected stays false before any tap.